The Service thread runs the cake console through a hard-coded absolute path to one deployment's home directory. That breaks it on any other install and makes it untestable. The path should be overridable at launch, while existing deployments keep working unchanged.

Today processA and processB each run a single string literal that holds a fixed absolute path to the cake console followed by a task name, verificar_subastas or verificar_ventas. Runtime.exec runs that command, and the stdout and stderr of the process are read back and printed. The stray "Cambiar path" comment shows the author already knew this path was meant to change per install. Editing source for every deployment is the only option right now, and a test cannot point the service at a stub console.

I'll read a system property named cake and fall back to the current path when it is unset, so nothing changes for existing deployments. A system property is the lightest hook: no constructor or setter to thread through, and it can be set with -D. Because exec(String) tokenizes on whitespace, the property can carry extra arguments. That lets a test inject an unknown task and watch stderr.

Tests should pin down a few things. Corrida parity should choose the task, including negative values. Error output should be printed after normal output. A missing executable should produce the exception message.